The network DI factories no longer line up with the rest of the app. The authorization interceptor factory still depends on the old AuthService type and calls NetworkModule.provideAuthInterceptor. It also implements a raw interface with an unclear name, g.a.a, and does its null check through an equally unclear helper. As things stand, the factory does not match the current auth service or module method names, and it does not fit the Dagger Factory/Provider contract the component expects. It should take the radar auth service, call the current module method, and follow Dagger's standard factory naming and types, so the dependency graph wires up again.

Right now this factory holds a NetworkModule and a g.a.a<AuthService> provider. On each get() it pulls an AuthService and passes it to module.provideAuthInterceptor. It then routes the result through e.a.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The class implements raw g.a.a, so it has no type argument telling anyone it yields an AuthorizationInterceptor. The auth service has probably moved to RadarAuthService in the services package, and the module method is now provideRadarAuthInterceptor. If so, this class no longer matches what it wraps.

I am rewriting the factory into the standard Dagger shape rather than patching the names in place. It will implement Factory<AuthorizationInterceptor> and take a javax.inject Provider<RadarAuthService>. The null check moves to Preconditions.checkNotNull, keeping the exact same message. I am also renaming the class to Dagger's Module_MethodFactory convention. Keeping the short AuthorizationInterceptorFactory name would be smaller, but the sibling factories are moving to the same convention at the same time: the refresh interceptor, QuestionnaireService and SessionInfo factories. Mixed naming would make the graph harder to follow. Behaviour stays as it is: the provider is still queried on every get(), nothing is cached, and the static provideAuthorizationInterceptor helper keeps its name and argument order.

The call sites need a look. Whatever builds the component or calls AuthorizationInterceptorFactory.create, probably the component implementation, must move to the new class name and pass a Provider<RadarAuthService>. The doc comment should point at NetworkModule_ProvideQuestionnaireServiceFactory as the consumer instead of ApiClientFactory. NetworkModule itself must really expose provideRadarAuthInterceptor taking a RadarAuthService; I still need to confirm that. A test should pin down two things. First, get() calls provideRadarAuthInterceptor with the value from the provider, fetching it fresh on each call. Second, a null return from the module throws with the unchanged message.